The custom views currently read their XML attributes through several hand-kept index holders (StyleableAttrs, Styleables, BannerStyleable) that live apart from the declared styleables. These can drift out of sync with the attribute declarations. Each view should read from the attribute arrays that the resources themselves generate, so there is one source of truth.

ShadowToggleButton now obtains its typed array from StyleableAttrs.shadowToggleButton, which comes from a separate styleable package, and then reads colours by fixed positions. Those are index 1 for fill, 3 for border and 0 for shadow, each falling back to a purple colour. If that holder array lists attributes in an order that differs from the declare-styleable, the positions return the wrong colours without any error. The simplest fix is to point at R.styleable.ShadowToggleButton and drop the StyleableAttrs import. R is already imported here, so nothing else needs adding.

The same swap applies to RoundButton, RoundCheckableButton, Banner, ShadowButton and both ClearableEditText classes, and probably to the remaining files. After that the holder classes may no longer be used, which is worth a check. The hard-coded indices depend on the order in R.styleable.ShadowToggleButton, which probably sorts attributes by name. I need to confirm that 0 is shadow, 1 fill and 3 border. A test should inflate the view from XML with distinct colours and assert that each lands in its correct slot.